The race rendering code is cluttered with casts that do nothing: values that are already narrow integers get cast to int right before being used as ints, and the random-start seed goes through an int cast before landing in a byte. This noise makes the clamping and lane-offset logic harder to read and review, and it hides the real narrowing casts that matter. I want these spots cleaned up so the code says only what it means. Rendering, clamping and the random start position must behave exactly as they do today.

In the race setup, `randPos` is set from the clock masked with `7L`, cast first to int and then to byte. The mask already limits the value to 0 through 7, so going straight from long to byte gives the same result. The int step adds nothing. The `(byte)` cast has to stay, because the masked expression is a long.

In the road sprite placement, `offsetVal` picks the larger of `laneOffset` and `idx`, and the branch that yields `laneOffset` casts it to int. The other branch is the int variable `idx`, so the conditional is promoted to int anyway, and the cast can go. That only holds if `laneOffset` is a narrower integral type and not a long. If it were a long, dropping the cast would stop the code compiling, so I still need to check its declaration before relying on this. Since it is compared against `idx` and used as an array index, it is probably a short or byte.

The two lane-line loops clamp `GameEngine.lineX1` at 0 and `GameEngine.lineX2` at `GameEngine.screenWidth`, and in both the unclamped branch casts a `linePoint` element to int. `linePoint` holds shorts, since every store into it is cast with `(short)`. For `lineX1` the other operand is the constant 0, so the conditional's type becomes short, and it widens to int on assignment with no change in value. For `lineX2` the other operand is `screenWidth`, which is probably an int, so the result is an int. Either way the values passed to `drawLine` stay the same. The comment about unclamped values staying in `linePoint` for `addSprite` remains true, because only the clamped copies in `GameEngine.lineX1` and `GameEngine.lineX2` change.

I'm only removing casts, not restructuring. The alternative would be to change field types, for example widening `linePoint` to int so no promotion is involved. That would change memory layout and every `(short)` store, which goes far beyond a readability fix. The same kind of tidy-up is happening in the neighbouring screen and canvas classes: redundant casts on array reads, an unused local, and aliased references to `TSU.Player_Data`. Those are separate files and don't affect this one.

There is no behaviour to add, so a test should confirm that nothing moves. `randPos` should stay within 0 to 7 for any clock value. The clamped line ends should be 0 when `linePoint` goes negative and `screenWidth` when it overshoots, and otherwise equal the stored short, including negative and large values near the short range. `offsetVal` should still pick `laneOffset` when it exceeds `idx`. A clean compile is also part of the check, since it confirms the operand types are what I expect.